The drawer's city view, DrawerChildLayout, still depends on the old screen-width helper in cm.logic.utils. It also uses unclear d.b annotation imports and an old ServiceLocator package. These no longer match the rest of the app. The view should build against the current libraries and still fill the full screen width.

DrawerChildLayout forces its own width in setLayoutParams. It sets params.width from ScreenUtils.getScreenWidth(context) and then passes the params to super. It also takes NonNull and Nullable from an unclear d.b package, and ServiceLocator from lib.weather.core.manager. Other views are moving to the new packages: TemperatureLineView now uses UtilsSize.getScreenWidth, FloatCoordinatorLayout uses the androidx annotations, and the new fragment and adapter use app.ServiceLocator. This file has to follow them, or it won't compile once the old classes are gone. I could wrap the old helper, but that keeps a dead dependency alive.

The fix is to swap the imports and the one width call, and leave the behaviour alone. The width should still be the full screen width, so the drawer layout looks the same. The ServiceLocator lookups in this class still need a look, to check they resolve against app.ServiceLocator. A quick check should confirm the drawer still opens at full width.